When the profile screen's web request fails or returns something that will not parse, the spinner stays up forever and nothing tells the user what happened. The same silent failure shows up on other screens too. A failed load should clear the progress views and say there is no internet connection. Database cursors opened to read cached profile data should also be released instead of leaking.

Right now, in the post-execute step of the Profile fragment, webservicePG and progressBarLayout are hidden only after the JSONArray parse succeeds. The catch block is empty, so a parse failure leaves both views visible and the user gets no message. The fix belongs in that catch. It should hide the same two views and show a long Toast saying "No Internet connection", using the global context the fragment already holds. I am not moving the hiding into a finally block. The success path hides the views before binding fields and inserting into studentprofileData, and keeping that order leaves it untouched. I also reword the comment so it no longer says the spinner stays visible.

Separately, the cursor c that reads the cached profile in onCreateView is never closed. I close it once the photo has been loaded. Other fragments get the same empty-catch treatment with matching toasts and cursor closes. A test should send a bad response and check that the progress views are gone and the toast appears.